The cache manager has a cluster of download bugs that leave games stuck or misreported. A game.zip that fails its md5 check is retried forever instead of being abandoned for file-by-file downloading. A game can lose its zip slots for good after an early exit. The zip extractor refuses to extract more than one file. A response that ends early crashes the resume path. Files that exceed their retries are never reported to the page. The storage report emits a duplicate "files" key and counts that grow on every call. OPTIONS requests are not intercepted. All of these should behave correctly.

The zip path in downloadNext is where most of the trouble lives. I reserve a slot with gameZip.users.incrementAndGet(), refusing a third caller. Apart from refusing a third caller, the only place the count goes back down is unzipGameZip, so every exit that skips it leaks a slot: a fatal error, a non-protocol error, the reload path when the temp file is gone, a bad md5, and a failed unzip. After two leaks the game can never touch its zip again. I'll wrap everything after the reservation in try/finally and decrement there. unzipGameZip must then stop decrementing. Its rule of deleting the temp file only for the last user becomes "users.get() == 1", because the caller is still counted while unzipping. I'll also close the zip there before deleting.

The retry loop treats a non-fatal DownloadException with a bare continue. Non-fatal here means a failed size or md5 check, so a corrupt zip on the server is fetched forever. Instead I'll bump failCount and return. updateZipState already switches to zipState 2 once failCount exceeds 2, so after three bad zips the game falls back to one file at a time. The same method should switch once the zip is verified, since a verified zip has been unzipped and there is no reason to keep "/game.zip" pending. In the ProtocolException branch and in the "not fully downloaded" log, I measure finalFile.length(). finalFile is only assigned after verification, so on a partial download it is probably null or stale. The bytes in flight are in tempFile, so both checks should use that.

extractFromZip claims the unpacking flag with compareAndSet and never clears it. The first successful extraction, or the early return when the entry is missing from the list, leaves it set, and every later caller gets false. Putting the whole body in try/finally that resets the flag fixes both. The guard still stops two threads from writing the same content at once, which the doc comment should now say.

Several smaller slips come along. FileSpec splits the local path with split("."). That is a regex matching every character, so the array is always empty and the length branches never do what they intend; it needs an escaped dot. A catch calls th.getStackTrace(), which discards the trace; it should print it. The per-file give-up branch builds DownloadException(9, json) and drops it, so the page never hears about it; it must go through postError. cacheDir is initialised to a hard-coded Windows path, and that should go. I still need to confirm that every code path sets cacheDir before reading it. In interceptRequest, OPTIONS requests should pass the same base check as GET, but only GET gets a local path from toLocalPath. I need to check that the code downstream copes with fp staying null for OPTIONS.

buildReport appends ",\"files\":" twice, once for the folder size and once for the count. The first should be renamed "filesApp". fileCount and linkCount are never reset, so each call reports larger counts. Zeroing them at the top makes repeated calls identical.

Tests should pin down several behaviours. Calling storage() twice should give equal strings, and the report should contain "filesApp". A server that sends half of a file first and the rest on a Range request should end in onDownloadDone with the right bytes and no onDownloadFailed. A zip whose listed md5 is wrong should produce onDownloadFailed with code 7 and still finish file by file. A file that runs past its retries should surface as onDownloadFailed with code 9.